The T-shirt size spinner can show the wrong size label. When the spinner or its drop-down list reuses an existing row, that row keeps its old text instead of showing the size at its own position. Every row, closed or in the drop-down, should always show the correct size for its position, so users are never shown a wrong label.

Right now both getView and getDropDownView in TshirtSizeSpinnerAdapter return convertView as-is whenever one is supplied. Only inflateNewView writes items[position] into the row. So a recycled row keeps whatever text it got when it was first inflated, and the drop-down or the selected item can show a stale size. The comment in getView even describes this as intended, which is the bug.

The fix is to set the text on the recycled view too. Since the row layout comes from ItemPaidEntryTshirtSizeBinding, I can bind the existing view and write tvText, falling back to inflateNewView when there is nothing to reuse. I could reuse a shared helper, but an inline also-block keeps both overrides symmetric and small. The getView comment has to change so it describes the new behaviour. A test should scroll or reopen the drop-down and check that each row's text matches items[position], including after the selection changes.